The temperature detail summary screen makes its network call through RxJava types with single-letter names such as h, E, M, c, a, b, g and d, and through scheduler calls such as l.b.m.b.a.a(). Nobody can tell from the code which callback handles success or failure, or which thread does what. I want this screen to use the ordinary RxJava API, the same way the sibling temperature detail screen and the newer report fragments do. The behaviour should not change: same request, same threading, same progress and error handling.

Right now the screen calls getTemperatureDetailSummary and chains E(l.b.m.b.a.a()) and M(l.b.t.a.b()), then c(...) with an anonymous l.b.h. That anonymous class overrides a(), b(l.b.n.b), g(response) and d(Throwable). Going by the bodies, g receives the response, clears the progress and checks for "SUCCESS". d logs the error and shows the server error message. Those names hide the real meaning, and the import of l.b.h ties this file to an unclear package that the sibling files are also moving off.

I'll switch to io.reactivex types. E becomes observeOn(AndroidSchedulers.mainThread()), M becomes subscribeOn(Schedulers.io()), and c becomes subscribe with an Observer. The callbacks become onComplete, onSubscribe(Disposable), onNext and onError. I'm keeping the chain order and all the body logic exactly as they are. That includes the fixed "Open" summary argument, clearData before the request, and the "SUCCESS" check. I won't take the chance to restructure anything, for example by storing the Disposable. The detail activity gets the same one-to-one mapping, and its comment about the schedulers needs rewording too. The new fragments already keep a requestDisposable, but adding that here would be a separate change.

The thing to check is that each old method maps to the right new callback. If the success body ended up in onError, or the scheduler order got swapped, the code would still compile but behave wrongly. The RxJava and RxAndroid dependencies also have to be available to the build. A test should stub the API service and check three outcomes: a "SUCCESS" response fills the adapter and hides the progress, a non-success result shows the server error with an empty table, and a thrown error hides the progress and shows the server error.